The section content wrapper no longer fits the types it sits between. Its kind 0 constructor and the `PriorityUi.ToolPanel` call it makes still use the older `m9.Function0` and `m9.Function1` types. Callers and the panel now probably work with `m9.a_2` and `m9.c_2`. The kind 1 path still has to hand `m9.Function0` values to its own target.

I want this class to accept what its callers pass and to call both targets with correctly typed arguments, so the module builds again. Neither branch should change what it forwards or the order it forwards it in.

`SectionContent` serves two purposes, chosen by `kind`. For kind 0, the first constructor stores a list state, a list config, two one-argument callbacks and two zero-argument callbacks. `invoke` then passes these to `PriorityUi.ToolPanel` along with the composer and the flags from `c0(1)`. For kind 1, `invoke` calls `n0_2.l`, passing `action`, `otherAction`, then `options` and `handler` as further `Function0` values. The `action` and `otherAction` fields are typed `m9.Function0`, and the kind 0 constructor and the `ToolPanel` call use `m9.Function0` and `m9.Function1`. Neighbouring wrappers such as `SwitchAction` and `ScreenContent` are moving to `m9.a_2` and `m9.c_2` for other `PriorityUi` entry points. So `ToolPanel` probably expects those types now, and this class no longer lines up.

Both kinds share the same two fields, so I can't type them to suit only kind 0. My plan is to declare `action` and `otherAction` as `kotlin.jvm.functions.Function0`, a type wide enough to hold what both constructors store. Each branch then casts at the point of use: to `m9.a_2` before calling `ToolPanel`, and to `m9.Function0` before calling `n0_2.l`. The kind 0 constructor takes `m9.c_2` and `m9.a_2` parameters, and `handler` and `extra` are cast to `m9.c_2` in the `ToolPanel` call.

I still need to check two things. First, that `m9.a_2` values can be assigned to the `kotlin.jvm.functions.Function0` field. Second, that whatever the kind 1 constructor stores really is an `m9.Function0`; otherwise one of the casts fails at runtime. The callers that build `SectionContent` have to pass the new parameter types too.

A test should cover both kinds. For kind 0, it should check that `ToolPanel` receives model, options, handler, extra, action and otherAction in that order. For kind 1, it should check that `n0_2.l` receives action, otherAction, options, handler, the extra `Function0` and the crash reporter in that order, with no `ClassCastException` in either branch.